When a picture is shared into the app before the dashboard has ever started, the database file already exists. On the dashboard's first start the seed data (OCR result types, languages) never loads, and the default OCR language is not set. First start should seed and report success whether or not the file exists.

Today createDatabaseAsync only checks that getWritableDatabase returns non-null, then starts DatabaseCreateTask, which inserts through dbHelper.database. That field is set only in onCreate. So when an earlier share already created the file, onCreate does not run in this process, the handle stays null, and the seeding task has nothing to write through. I want the handle to be valid in both cases, so I assign the result of getWritableDatabase to dbHelper.database in the same check. This is simpler than making the task open its own handle. It also covers the fresh-file case, where onCreate sets the same database object. I also update the javadoc here and on the field in DatabaseHelper to match. Separately, the sequence lookup compiles a SQLiteStatement and never closes it, so I close it once simpleQueryForLong returns.

A test should create a document first, then start the dashboard. It should expect 3 OCR result types and 28 languages, and German (row 12) as the OCR language, which shows that the handler got the success message.